The network-metered constraint controller calls single-letter accessors: tracker `d()`, `workSpec.j.b()` and logger `a(...)`. Nobody can tell which tracker it subscribes to, which constraint it reads, or at what level it logs. It should use the readable Trackers, Constraints and Logger methods, with no change in behaviour.

Right now NetworkMeteredCtrlr hands `Trackers.getInstance(context, taskExecutor).d()` to the ConstraintController base. `isConstrained` compares `workSpec.j.b()` to NetworkType.METERED. Below API 26 it calls `Logger.get().a(TAG, ...)` and then returns `!value.isConnected()`. Every call here is opaque. `d()` is the network state tracker, `j` is the WorkSpec's constraints, `b()` is the required network type, and `a` appears to be the debug level. I'm replacing each one with its named counterpart: `getNetworkStateTracker()`, `constraints.getRequiredNetworkType()` and `debug(...)`.

Semantics must not move. The API 26 bound stays, the log is still emitted on every evaluation, and the connected-only fallback stays. The sibling controllers (NotRoaming, Connected, Unmetered, BatteryNotLow, StorageNotLow) use single-letter accessors as well, so they get the same renaming. A test should pin that metered work is constrained and unmetered work is not. It should also pin that an offline state violates the constraint while a connected metered one does not.